Errors on the card details screen are shown through a snackbar embedded in the fragment's own layout. That makes them look and behave differently from error messages elsewhere in the app. Card details errors should use the same app-wide popup snackbar the rest of the app uses.

Today, when CardDetailsViewModel emits SideEffect.ShowError, the fragment calls binding.snackbar.show(effect.text). That relies on a snackbar view inside the fragment's layout. Meanwhile SnackBar already has a companion show(activity, text, description, duration). It anchors a popup to a view in the activity layout and tracks at most one current SnackBar. So I call SnackBar.show(requireActivity(), effect.text) and leave description and duration at their defaults. Calling it from the activity means the message sits at the activity-level anchor rather than inside the card details layout. Routing through the shared helper also lets it enforce the single-current-snackbar rule.

Things to check: the hosting activity's layout has to contain the anchor SnackBar expects. The in-layout snackbar view in the fragment's binding is probably unused now and can go from the layout, but its other uses need a look first. In SnackBar itself I also tidy up its imports and its lifecycle owner lookup, which now uses anchor.findViewTreeLifecycleOwner(). A test should confirm that a ShowError side effect shows the activity-level snackbar with the given text.